The shared helper methods nested in PageWebViewClient no longer line up with the code around them. They refer to types, enums and Kotlin runtime calls by unclear names. They expect a session-holder type that the open-measurement session classes no longer pass. They also build placements, progress trackers and cache calls through signatures that have since moved or changed. HtmlAdSession and NativeAdSession now call these helpers with their own sessions. Every helper should accept the types its callers use, and behave exactly as before, so the module builds and reads clearly again.

Today the nested helper class holds many unrelated static utilities. Three of them end, start and clean up open-measurement sessions: endSession, startSession and removeAllFriendlyObstructions. With registerFriendlyObstruction, these take an OmSessionHolder and call getAdSession() on it to get an e0.b_2. The HtmlAdSession and NativeAdSession classes now implement app.om.AdSession, whose getAdSession() returns e0.b_2. They call startSession(this) and removeAllFriendlyObstructions(this), and they call validateOwnership with e0 Owner, CreativeType and ImpressionType values. So the holder parameter becomes app.om.AdSession. validateOwnership gets readable enum names, and its three checks and messages stay as they are. HtmlAdSession passes null for the creative and impression types. The == comparisons already handle that, so only the NONE owner check can fire for it.

Several bodies call the Kotlin runtime under unclear names. zk.c_2.a, di.m_2.c and di.c_2.a are used as a charset, a read-all and a close-with-cause. In runWebViewCall, z0_2.c(), kotlinx.coroutines.a_2.e, yh.c_2.c() and th.x_2.a work as dispatcher, context switch, suspension marker and Unit. I switch these to Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Dispatchers.getMain(), BuildersKt.withContext, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The continuation and callback types become Continuation and Function1 to match. readTextAndClose still defaults to UTF-8 when bit 1 of the mask is set. It still closes the reader with the thrown error, or with null on success. runWebViewCall still returns the suspension marker when it suspends, and Unit otherwise.

Next come the APIs that have moved. invalidPlacement used to build a PlacementImpl from placement metadata, a zero id, PlacementType.INVALID and the name. The class now lives in placement.js with a different constructor, which takes a delegate, a type and a name. I'd rather let its companion make the invalid instance than copy that knowledge here. I still need to check that the companion really offers such a factory next to create. createAdProgressTracking passed null and a default mask of 16. It should call the four-argument constructor directly, and I need to confirm one exists. cancelDownloadsWithDefaults cast to CacheControllerImpl. I'll call cancelDownloads through the CacheController interface, which drops the import. That assumes the interface declares the method with a nullable target, and I have to check it. evaluateWithDefaults keeps its cast to WebViewEngine, because evaluate is reached through that type.

The app-link check skips schemes before comparing them with the intent's data scheme. It used UrlSchemes.isExcludedScheme and now uses CommonUtils.isWebScheme from app.imagecache. I believe both mean "http or https, which don't count as a registered app scheme". Still, I have to read CommonUtils to be sure the set is the same, or the registered result could change for custom schemes. The unused al.z0_2, UrlSchemes, OmSessionHolder, PlacementMetadata and CacheControllerImpl imports then go away.

Across files, the session classes call checkNotNull and checkMaxLength on WebViewHelper. Those need to exist under those names in whatever holds them, which probably includes this class or a sibling, and I should confirm that. I also need to check that app.om.AdSession is the holder interface the session classes implement. AdSessionHost is a separate interface, so the helpers must not take that one by mistake.

Tests should pin down a few things. readTextAndClose with mask 1 must decode multibyte UTF-8 text correctly and close the stream. validateOwnership must throw for NONE, and for NATIVE with either type set to DEFINED_BY_JAVASCRIPT, and must accept null types with a non-NONE owner. invalidPlacement must return a placement of type INVALID with the given name. cancelDownloadsWithDefaults must pass null when bit 1 is set and reject a non-null superMarker. The scheme check must still treat web schemes as not registered.